This topic detail fragment no longer builds against the rest of the app. It calls single-letter methods on RecyclerView, LinearLayoutManager and SwipeRefreshLayout that resolve to nothing in the support library we compile with. The Glide call and the event-bus annotation are equally cryptic, and several calls use method names that our base fragment, timeline adapter, scroll helper, share listener and view interface do not offer. The page should compile again and behave exactly as before: same scrolling, refresh, posting feedback, favourites and event handling. Nothing the user sees should change.

Right now this fragment is full of calls I can't resolve. `linearLayoutManager.c(true)`, `a(true)`, `mPostRecycler.a(...)`, `i(0, offset)`, `i(0)` and `mRefreshLayout.a(false, ...)` aren't RecyclerView, LinearLayoutManager or SwipeRefreshLayout API. The cover image goes through `b.a.a.j.b(getContext()).a(...).a(coverImage)`. The bus handler carries `@b.e.a.h_2`. What these names mean is unclear, but the surrounding code tells me their intent. The pinned list is configured before `setLayoutManager`. The decorations are `ListDividerDecoration` instances. The offset callback scrolls by a delta, and the top-tap and `refresh()` paths scroll to position zero. So I map each one to the named API: `setSmoothScrollbarEnabled`, `setAutoMeasureEnabled`, `addItemDecoration`, `addOnScrollListener`, `smoothScrollBy`, `smoothScrollToPosition`, `setProgressViewEndTarget`, and Glide's `with/load/into`.

The second group of failures is our own code drifting. `PageStatus` is imported from `StatusPage`, but it lives on `BaseMvpFragment`. The other calls with stale names are `isFragmentReady`, `createBackgroundView`, `setStatusBarTranslucent`, `setRetryListener`, `ActivityHelper.initActivity`, `KeyboardUtils.dp2px`, `setOnItemChildClickListener`, `setOnScrollOffsetListener` and `addTranslateItem`. The dynamic-content fragment already uses `setErrorClickListener` and `addBottomItem` as they stand, which tells me the real names. The deposit detail fragment is being moved to `ActivityHelper.init`. For `isViewCreated`, `getStatusBarView`, `setToolbarOverlay`, `dpToPx`, `setUserInfoListener` and `setScrollListener`, I still need to check the declarations before I trust them. Two overrides have the same problem. The share callback `toggleFavorite` doesn't match `ShareActionListener`, and `showFavoriteError` doesn't match the view interface, so `@Override` fails. They become `onToggleFavorite` and `showCollectError`.

I'm keeping this to renaming and not touching any logic. I considered two other routes. One is adding alias methods to the base classes so the old names keep working. The other is reflowing the setup. Both would spread the inconsistency, and the sibling fragments are being moved onto the same names at the same time. `BaseDynamicContentFragment` switches to `setStatus`, `setUserInfoListener`, `setScrollListener` and the named RecyclerView calls. `DepositDetailFragment` switches to `ActivityHelper.init` and `Subscribe`. One vocabulary across all of them is the point.

I have to get smooth versus instant scrolling right. No single-letter scroll here is the `j(0)` that the post detail page maps to `scrollToPosition`. I'm reading `i` as the smooth variants because the top-tap, `refresh()` and POSTING paths all want an animated jump. The annotation matters as much. Otto only delivers to methods carrying its real `@Subscribe`. A wrong annotation would compile once it resolves, but `onNotify` would then silently stop receiving post-state events. The conditions stay exactly as they are. The toolbar tap still needs more than 6 posts. `refresh()` still requires `STATUS_NORMAL` and a non-null recycler. The FAIL and SUCCESS branches still locate `publishPost` by `indexOf`. The `dp` value for the refresh target stays 120.

Other files are affected too. Every caller of the renamed base-fragment and adapter methods needs to move together, or the build breaks elsewhere. That covers `setStatus`, the listener setters, `ActivityHelper.init` and `dpToPx`. I also need to confirm that the `TopicDetailView` interface declares `showCollectError`.

Mostly I need the module to compile. Beyond that, a few checks should pin the behaviour down. Tapping the toolbar with seven or more posts scrolls to the top, and with six or fewer it doesn't. A POSTING event inserts the placeholder at index zero and scrolls there, and SUCCESS then updates that same item. Toggling favourite from the share dialog reaches `onToggleFavorite`. The cover image loads. In embedded mode, the bottom navigation still translates on scroll.